When a symbol is dragged to reorder the list, the stored order can end up different from what the list shows, especially after a fast drag that skips past several items. The saved order of Symbols should always match the on-screen order after a drag.

In onMove, the callback calls notifyItemMoved from the dragged holder's position to the target's, then applies Collections.swap on Symbols with the same two positions and records lastPosition from the dragged holder. notifyItemMoved represents taking one item out and inserting it at the new index, which shifts everything in between. A swap only trades the two endpoints. The two agree when the positions are neighbours. When ItemTouchHelper reports a target several rows away, the backing list and the adapter's view of it diverge. There is also a subtle point: lastPosition is read from getAdapterPosition after notifyItemMoved, which relies on the adapter having already updated the holder's position.

I read both positions once into locals and use remove-then-add on Symbols, so the data mirrors the move exactly, and I set lastPosition to the target index directly. Moving every element in between by repeated swaps would also work, but remove/add is simpler and does the same thing. A test should drag an item across several positions in both directions and check that Symbols matches the adapter's order.